The network service classes pass the HTTP method to requestData as bare integers: 0 for reads and 1 for writes. Anyone reading the cart service, or its sibling services, has to already know that 0 means GET and 1 means POST. The AddressService even carries comments explaining what "Method 0" and "Method 1" do. We want every call to state its HTTP method by name, so the intent is clear at a glance and mistakes are harder to make. Behaviour must stay exactly the same.

In the cart service, getCartWareList calls requestData with 0, no body, and a URI built by makeNewUri from a query map. The two cart-write methods, addWareToCart and updateCartWare, and the method that sends the ReqDeleteParam call it with 1 and a body object. The same pattern appears in the express-notice, user-order, seller-order, address and base-configure services. The integers line up with Volley's Request.Method constants: GET is 0 and POST is 1. That is why the code works, but nothing in it says so.

I could define local constants in BaseNetService, or change requestData to take an enum. Either one adds a second vocabulary on top of Volley's, and the enum would also change the method signature that every service depends on. Volley's own Request.Method.GET and Request.Method.POST already name exactly these values. So in each service I import com.android.volley.Request and swap the literals for those constants. The values passed are identical, so requestData, makeNewUri and the parsers see no difference. The old "Method 0" and "Method 1" comments in AddressService become redundant and probably deserve rewording, which still needs a look. In BaseConfigureService I also need to clean up the doubled listener null check in the same pass.

There are no edge cases beyond making sure every call site is converted, so I should search the netservice package for any remaining numeric first argument. A test could capture the method that requestData receives for one GET call and one POST call per service. It should assert Request.Method.GET for getCartWareList and Request.Method.POST for the add, update and delete calls, which confirms the wire behaviour did not change.